The injector and factory classes in the app's injection code declare their dependency sources with the opaque type h_2, and AppInfoViewModel_Factory implements the equally opaque d_2. The type names say nothing, so the classes are hard to read. They should use readable provider and factory types, and injection behaviour should stay as it is.

AppInfoActivity_MembersInjector holds a viewModelProvider typed as h_2<AppInfoViewModel>. It takes that in a private constructor and in the static create, and returns itself as b_2<AppInfoActivity>. The same pattern repeats across the other members injectors and in AppInfoViewModel_Factory, which implements d_2. Nothing in the names tells a reader that h_2 is the provider abstraction. I'm switching every field and parameter to dagger.internal.Provider, and the factory to dagger.internal.Factory. This is a type swap only, so the assignments and create bodies stay the same.

I'm leaving b_2 as the injector interface in this pass and renaming only the provider and factory types. The swap is only sound if Provider has the same get() contract as h_2. I still need to check that the dagger.internal types are available and match it. Callers that build these injectors currently pass h_2 instances, so they probably need to change too. The remaining et.h_2 imports elsewhere also need sweeping. A test should confirm that injectMembers still sets the field from the supplied provider.